The unzip folder picker crashes when storage can't be listed. This happens when external storage is unmounted and the picker is opened. It also happens when the user taps a folder that has disappeared since the list was shown. In both cases listFiles returns null and the stream blows up. Instead, the picker should open with an empty list on unmounted storage. Tapping an unreadable folder should leave it where it is.

Today FileSelectorDialog.initView starts at the external storage root and streams file.listFiles() directly. onItemClick does the same with data.listFiles() once ObjectUtils.isNotEmpty(data) passes. listFiles returns null when the directory can't be read. That is the case for an unmounted root or a folder deleted after the list was built. Arrays.stream(null) then throws.

I guard both spots against a null listing but handle them differently. In initView a null listing becomes an empty array, so the dialog still shows, with an empty list. In onItemClick I read the children first and only replace the current directory and the adapter data when the array is non-null. The header path and the list stay in step, and an unreadable folder simply isn't entered. I could have treated the failed click as "enter and show empty", but then the header would name a folder that doesn't exist. Staying put is the less confusing choice.

I'll extend the existing TabThreeFragmentTest flow to cover both cases. First, set the storage state to MEDIA_UNMOUNTED, open the picker, and assert the rows are empty, then dismiss. Before that, create a "Gone" folder alongside "Target"; next, remount and reopen. Delete "Gone" after the list is built, click it, and assert tv_file_path still shows the root. The existing Target navigation and unzip steps then confirm the picker still works after the failed click.